The Sub-1G settings screen misbehaves with devices that support more than ten channels. When the channel picker is opened with more than ten channels, the screen crashes. A current channel above 9 also shows as "0", so users cannot see their real setting. In addition, sending the configuration command on a device that is not a last-power unit always shows a network error, even when the phone is online. These devices should get the same request-and-wait flow as the others. A failed or timed-out command must not crash the screen, whichever way the request was started.

Right now the channel picker builds `channelLabels` with a fixed length of 10. The loop, however, runs from 1 to `channelTotal`, and `channelTotal` only defaults to 10 when it is 0. Any device reporting more than ten channels therefore overruns the array. Sizing the array to `channelTotal` fixes this directly. Capping the loop at 10 would avoid the crash but would hide real channels. The display side has the same limit: `GenerateData.sub1gChannel` is shown only when it is between 0 and 9, and otherwise as "0". I will relax that so any non-negative value is shown, and keep "0" for negative values.

For sending, the current branches only handle the case that leads to `showCommandDialog`. Everything else falls through to `showNetworkErrorDialog`. I am adding a branch for `!UserAPI.isLastPower(context)` with a connected network. It shows a cancelable loading indicator instead of the command dialog, starts `configTimer`, clears `responded`, resets the package index to 0 and the total to 0xFFFFFFFF, and sets the protobuf code to 55815. The exact ordering against the earlier condition still needs a check, so that a last-power device never reaches this branch.

Because this new path never opens the command dialog, `dialogIcon`, `cancelButton` and `dialogText` may not exist when the timer's give-up branch runs. That branch runs when `waitingForResponse` is false or `sendCount` exceeds 3. So the dialog updates there need a null guard on `dialogIcon`, while `configTimer.cancel()` and resetting `commandPending` still always happen. Tests should cover these cases: a picker with 0, 10 and more than 10 channels; a displayed channel of 12 and of -1; and a timer timeout on the non-last-power path, which must not crash.